The debug selector screen reads and saves its "sale settings enabled" toggle through accessors whose names look like the app's real sale configuration. The toggle should clearly be a debug-only override, matching the debug sale date screen, so nobody mistakes it for production sale state.

Right now `DebugSelectorFragment` seeds `saleSettingsEnabled` from `AppSettings.isSaleSettingsEnabled()`, unless it is restoring from `savedInstanceState` under "SAVE_SALE_SETTINGS_ENABLED". `hasNextButton` shows Next only while the pending value differs from the stored one. `onNextClick` writes the value with `setSaleSettingsEnabled` and then calls `onDebugSelectorSaved`. The logic is fine. The issue is naming: this value is a debug override, but the accessor reads like real sale state. I'm switching the three call sites to `isDebugSaleSettingsEnabled` and `setDebugSaleSettingsEnabled`. That matches how `DebugSaleSettingsFragment` moves its date accessors to `getDebugSaleStart` and similar names. The saved-instance key and the comparison logic stay as they are.

`AppSettings` has to expose the debug-named pair. I still need to check for any other callers of the old names. I also need to check whether the underlying preference key changes. If it does, a toggle saved before the change probably reads back as the default. A test should toggle the value, save, and confirm that it reads back through the debug accessor. It should also confirm that `hasNextButton` returns false once the pending and stored values match.